In CloseAcctHelper, some local and parameter names say the wrong thing. The per-record parameter array built for the balance-date update is called `closeDate` even though it holds four values. The varargs of `addTmpQfilter` is called `transTmpfOnes` even though it takes several filters. These names mislead readers and should be made accurate, with no change in behaviour.

In the loop that builds batch parameters for `InvBalanceConst.getUpdateBalDateSql()`, each record yields an `Object[]` of close date, org pk, warehouse pk and close date again. That array is named `closeDate`, so it reads like a single date, and it sits right next to the `item.get("closedate")` values it contains. I'm renaming it `param`, which matches what it is: one row of `params` passed to `DB.executeBatch`. The element order and the comment that ties it to the SQL placeholders stay as they are. In `addTmpQfilter`, the varargs `transTmpfOnes` carries over the name of just the first caller argument, `transTmpfOne`. Yet the method gets `transTmpfOne`, `transTmpfTwo` and `transTmpfThree`. I'm renaming it `tmpfs`.

Both names are scoped locally, so no caller or signature changes. Java varargs parameter names don't affect callers. The null-skipping OR logic stays the same. I'll only confirm that the renames compile and that there are no shadowing collisions. Because nothing changes in behaviour, existing tests should pass as they are, and no new test is needed.